When a source palette colour has no match in the destination palette, the palette lookup conversion does not fall back to the selected index as it does for too-large indices. That corrupts the packed output bits. Missing colours should map to the selected index, so converted images stay well-formed.

In the conversion loop, each source index is pulled out with a shift and a mask by maxNewColorIndex, mapped to an ARGB value through sourceToArgb, and then looked up in destToArgb with indexOf. The only guard checks whether newColorIndex is greater than maxNewColorIndex. indexOf probably returns -1 when the colour is absent, which passes that guard. Then -1 is shifted by groupIndex and ORed into byteGroup. After masking with 0xFF, that sets every bit from groupIndex upward in the byte, which overwrites the pixels already packed there.

I'm folding the negative case into the existing condition so a missing colour gets selectedIndex, the same fallback an out-of-range index already gets. I'm also updating the comment to say so. A separate branch with a different fallback isn't needed. A test should convert a palette containing a colour absent from the destination and check that those pixels come out as selectedIndex while neighbouring pixels in the same byte are kept.